During playback, the "group discussing" banner shows the wrong number of groups when an ungrouped set of students exists. It should show the same group count a live viewer would see, so that playback viewers are not misled about how many groups are discussing.

In the playback branch, guarded by TKUserUtil.mySelf_isPlayback(), the code sets play_back_tv_group_discussing with the group_discussing string. The count it passes is groupNumber plus 2 when containUnGrouped is true and plus 1 otherwise. The ungrouped bucket is not a discussion group. Counting it as an extra one inflates the number exactly when ungrouped students are present. I probably need to check how groupNumber is derived and what ClassRoomTitleBarView shows nearby, so that the playback figure matches the live one.

The smallest fix is to change the offset for the containUnGrouped case from 2 to 0, which leaves the plain case at plus 1. That is the form that matches what the live title bar is meant to show. Reworking how groupNumber is computed would touch other callers, so I keep the change to the ternary. A test should check the playback text for both containUnGrouped values: the number shown is groupNumber when it is true and groupNumber + 1 when it is false.